Our JSON models are annotated with an in-house field-key annotation, imported from two different packages, so Gson probably does not honour the intended keys and falls back to property names. Gson should read and write the exact JSON keys used today. In the image-effect hierarchy, the top-level filter class is easily confused with the nested Adjust filter, so those subclasses need clearer, distinct names.

Every data class here maps properties to JSON keys with FieldKey. Most import it from serialization, but MaskItem and Quote import it from ka. If parsing goes through Gson, which probably still needs checking, those annotations do nothing. Keys that differ from property names would then break: "uri" against uriString, "bucket_name", "keep_exact_position", "unlock_type" against unlockTypeInternal, and "piece" against pieces. I'm switching every one to Gson's SerializedName with the same key strings, so the wire format stays the same and the library reads the mapping itself. Adding an adapter to understand FieldKey is the other option, but it is more work for no gain. Where @field: is missing, Kotlin should still place SerializedName on the backing field, because it doesn't target parameters.

In ImageEffect, I'm renaming the subclasses to FilterEffect, AdjustEffect and BlurEffect, and the top-level id to effectId, while the JSON key stays "id". The nested AdjustEffect.Filter keeps id, and the KDoc has to follow the new names. Call sites and when-branches over the sealed class need updating. Tests should round-trip JSON and check that effectId serializes as "id", that a default FilterEffect carries adjustProgress 70, and that the snake_case keys map correctly.